The list-building code calls Font.getFont with bare numeric literals, such as a 0 for the style. One call in the splash canvas also passes 0 for the face. Someone reading the code has to remember what 0 means in each argument position, and a comment exists only to explain it. I want every font lookup to state its face and style by name, with no change in behaviour, so the code reads the same way everywhere. Related small tidy-ups in the same classes are welcome while we're there.

Right now every list in InitThread (optionsList, captureList, mediaTypeList, connectionList) gets its per-row font from Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). A comment above the first loop says "Style 0 is plain" so readers know what the 0 means. The result list in FetchListThread does the same thing, and SplashCanvas goes further with Font.getFont(0, 0, Font.SIZE_SMALL). Each setFont call sits in its own try/catch, so a device that rejects it skips only that row.

Font.STYLE_PLAIN and Font.FACE_SYSTEM are both 0 in MIDP. Swapping the literals for the named constants therefore produces the same font objects. It only makes the intent explicit, and the "Style 0 is plain" part of the comment becomes redundant. I keep the half about per-row try blocks, since that still explains a real design choice. I could pull the font into a single shared field or helper instead. But the calls are spread across several classes, and each loop already builds its font inline. A named-constant substitution is the smallest change that reads clearly without restructuring anything. I leave the try/catch per row untouched.

In FetchListThread I also fold the `String url = null;` plus reassignment into one declaration, and drop the redundant `new String(...)` around the list title concatenation. Neither changes behaviour. There's no real edge case here, because the values are identical. A test, if anything, would only confirm that rows in these lists still end up with a small plain system font. It's probably worth checking the remaining files for other literal getFont arguments.